When the help center has no categories, or a category has no sections, the fragment never gets a result and waits indefinitely. It should get data (possibly empty) as soon as one of these lists comes back empty, so the screen can finish loading and show its empty state.

The category callback's onSuccess loops over the returned categories and calls provider.getSections for each one. The section callback does the same with provider.getArticles through an ArticleList per section. Delivery to the fragment probably happens only further down the chain, once article results arrive. So when either list is empty, no further request starts and nothing ever reaches the fragment. The existing comment even says an empty category list sends nothing.

The smallest fix is to call sendData() directly when the result is empty, at both levels. In the section handler that call goes inside the existing try block, after the loop. I still need to check that sendData copes with being called when nothing has been collected. I also need to check how it behaves when some categories have sections and others don't: an empty section list for one category could then send data early while other requests are still in flight. That depends on how completion is tracked elsewhere. I'll update the comment to match.

Tests should cover two cases: an empty category list, and a category whose section list is empty. In both, the fragment must get exactly one delivery.